Sending a picture in the classroom chat is broken. The image upload callback still casts the session's message object to an old message implementation that the session no longer hands out, and its success handler takes an untyped result that it has to cast. Uploaded images should go out as chat messages again, with a typed string access path.

Today ImageUploadCallback implements the untyped YxMediaDataAdapter.ResultCallback2 and receives accessPath as Any?, casting it to String?. It casts activity.classSession.message to ClassMessageImpl, builds the item through messageFactory.createMessage, and sends it with a ChatSendCallback2. ClassSessionImpl now returns its ImSessionManager from getMessage(), so that cast would fail at runtime. Its uploadFile is also moving to take a ResultCallback2<String>, so the callback should implement ResultCallback2<String> and take String? directly.

I cast to ImSessionManager, because that is the concrete type the session stores. I build the item through its messageManager.buildImageMessage and keep the same generated name, which is the current millis, a dot, and fileExtension. Going through the ImSessionContract interface might avoid the cast, but I don't know whether that interface exposes the message builder, so that still needs a look. The path!! still throws on a null success value. A test should upload an image and check that a message named with the extension goes through sendMessage.